The food detail screen shows several things wrong. The unit line repeats the primary unit twice, as in "斤/斤", instead of showing the primary unit followed by the food's second unit name. The unit label beside the price never gets its surrounding parentheses and can come out blank or wrong when no unit is set; it should read "(unit)" and fall back to "斤". Opening a food that has no photo crashes the screen.

In the branch that builds `stringunit`, the second check is meant to append "/" plus the food's other unit name. It tests `getUnitName()` again and appends `getUnitName()`, so the result is always the primary unit twice. It should test and append `getNunitName()`. I am inferring from the name that this is the second unit, so I should check the model to confirm. If only the nunit is set, the string still starts with "/", which may look odd. I'll leave that alone for now but keep it in mind.

The `tv_unitName` expression has an operator-precedence bug. `"(" + food.getUnitName() != null` compares the concatenated string to null. That string is never null, so the ternary always passes `getUnitName()` straight through, with no parentheses. When the unit is absent, that means null goes into `setText`. I'll parenthesise the ternary, close the bracket explicitly, and default to "斤". "斤" is also the unit used in the existing formula comment. The same line appears in both the `if` and `else` branches, so I'll fix both. Separately, `ImageLoaders.loadImage` calls `getPhoto().toString()` unconditionally, which throws a NullPointerException when the photo is null. I'll guard the call so the view keeps whatever it is currently showing. Tests should cover: unit plus nunit giving "unit/nunit"; a null unit name producing "(斤)"; a non-null unit name producing "(unit)"; and a null photo not crashing, checked in both branches.